The alternate player guide click handler doesn't compile against the current `PlayGuideBinding`. It refers to view fields like `openVipView`, `guideView` and `endTipActionView`, which the binding does not have. It also calls `owner.handleVideoClick()` as an instance member. The handler needs to route clicks through the binding's real view fields and reach the video-click logic the way the view now exposes it, so the guide view builds and responds to taps again.

Right now the handler matches the clicked view against `openVipView`, `endOpenVipView`, `guideView`, `coinBuyView`/`endCoinBuyView`, `endGuideView` and `endTipActionView`. The binding's fields are being renamed to `tivVip`, `tivCoinPriceVip`, `tvFreeTime`, `tivCoinPrice`/`tivCoinPriceVip2`, `tvCondition` and `tivReset`. `PlayerGuideView222` already registers views such as `tvCondition`, `tivReset` and `rltFreeEndTip` with its click listener, so the branches have to compare against the same references. The mapping is the same one the sibling `PlayerGuideClickHandler` is moved to, pairing each branch to one of these fields. I also need to check the branch bodies and the ad branches that keep `ivCloseAd` and `rltFreeEndTip`.

The video-click call changes to `PlayerGuideView222.handleVideoClick(owner)`. That matches the sibling handler's move from `owner.handleGuideClick()` to `PlayerGuideView.handleGuideClick(owner)`. I still need to confirm that `PlayerGuideView222` actually declares such a companion function. Because the handler reaches into `binding` and `callback` from outside the view, the view has to make those public. The rest stays as it is: both coin buttons still share `onCoinBuyClick`, and the reset tip still hides itself before calling `onFreeWatchClick`. A test should tap each registered view and check that the right callback or video handler fires.